Transaction step fragments across the card screens extend a step base class imported from three different packages. They also override inconsistent hook names: some use initViews, others setupViews, alongside getLayoutId and configureStep. The step base has been consolidated into a single class under presentation.base with a new lifecycle contract. Every step fragment, including the breath-month status info step, needs to compile against it and keep its current behaviour.

This fragment extends TransactionStepFragment from presentation.transaction.fragments and overrides getLayoutId, configureStep and initViews. Sibling step fragments import the same-named class from presentation.base.transaction or presentation.transaction.base, and some use setupViews where this one uses initViews. The shared base now probably lives only in presentation.base and declares its hooks as injectAnnotatedFields, onStepModelBound and onTransactionReady. With @Override on each method, the old names will fail to compile, so each fragment has to be moved over by hand. I'll repoint the import and rename the three overrides. The bodies stay as they are. The layout id is still returned, retryCount stays 1 with dismissible false, and the toolbar title and colour setup still runs. injectAnnotatedFields is an odd name for a method that returns a layout resource, but it is the contract the base defines, so I'll follow it rather than keep an adapter with the old names.

Other things still need checking. The other files under updatebreathmonthstatus and the revision card screens get the same treatment. I need to check whether anything still calls initViews or setupViews directly. I also need to check whether the old base packages have further subclasses. A test should confirm the fragment inflates fragment_update_breath_month_status_info, that the bound ConfirmationData ends up with retryCount 1 and non-dismissible, and that the toolbar title is set once the transaction is ready.